When no file name is passed in, the APK download service takes the name from the URL's last path segment as-is. That segment can decode to something with directory parts, or to "." or "..". The saved file should always get a plain name, falling back to "update.apk" otherwise.

Right now, if EXTRA_FILE_NAME is empty, fileName is whatever uri.getLastPathSegment() returns. That value is decoded, so an encoded slash in the URL probably comes back as a real "/", and the segment can also be just "." or "..". The name then probably goes into the download destination, so directory parts or dot entries would send the file somewhere other than a plain named file, or break the request. The existing isEmpty check only catches a missing segment.

I'll pass the segment through new File(segment).getName() to keep only the final component. Then I'll reject "." and ".." by setting the name to null. That way the existing fallback to "update.apk" covers those cases, plus a segment that reduces to an empty name. I'm keeping the null check on the segment because getLastPathSegment can return null. This needs java.io.File imported. A test should check that a URL whose last segment holds an encoded slash yields only the part after it, that a ".." segment falls back to "update.apk", and that an ordinary name like "app.apk" passes through unchanged.